The climate status card can show the wrong HVAC state after a status refresh. When temperature status data is missing it still tries to derive the state from that status. When the data is present it ignores it and shows HVAC as off. The card should derive its state from temperature status whenever that status is available and fall back to off only when it is absent.

In both refresh paths of ClimateStatusCardViewModel, the code sets hvacState to HVAC_OFF and calls requestHvacStatus(). It then checks whether temperatureStatus is null. The branches are inverted: on null it calls updateHvacStateFromStatus(), which presumably reads temperatureStatus and could misbehave or fail on null. On a non-null status it resets hvacState to HVAC_OFF again, so real status data is never reflected. The fix is to swap the two branch bodies in both places, not to change the condition. Swapping keeps the existing structure and the earlier HVAC_OFF default, which then serves as the null fallback.

Both occurrences have identical logic and must change together, or the two paths will disagree. A test should cover both states. With temperatureStatus null, hvacState ends as HVAC_OFF and nothing dereferences the status. With a populated status, hvacState matches what updateHvacStateFromStatus() derives, and loading is cleared either way.